On the login screen, tapping the eye icon to show the password leaves the field in a broken state. That branch sets only the "visible password" variation and drops the text class, so the field probably no longer behaves like a normal text input until the user hides the password again. Both states should behave as ordinary text fields, and only the masking should change. Separately, screens open account pages through several differently named helpers. There should be one consistent way to open an account page by its key.

The iv_eye handler in LoginFragment toggles passwordVisible. When hiding the password, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When showing it, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class in that state. The existing comment even records this asymmetry. The fix is to combine TYPE_CLASS_TEXT with the visible variation, the same way the hidden branch does, and to reword the comment so it says both modes need the class. I leave the code after the toggle that moves the cursor back to the end untouched, since setInputType still resets it.

The second concern is navigation. LoginFragment calls AccountActivity.startPage, while other fragments and activities call startPage, launch or open for the same purpose. AccountActivity is being defined with a single static start(activity, key) that puts "KEY" into an intent and starts it. I switch every call here to that one method. The keys stay the same: 18 after login when doSubject is empty, 2 for register, 3 for forgot password. RegisterFragment, LeftSliderFragment, SettingFragment, GliveAllFragment and PickChapterMediaActivity move to the same method. Any remaining callers of the old names still need a search.

A test should check two things. First, after toggling to visible, the input type still contains TYPE_CLASS_TEXT, and toggling back restores the password variation. Second, the register, forgot-password and post-login paths each start AccountActivity with the expected short value under "KEY".